The fire-stream player bullet still targets the old game-manager API. The shared base types for collidable objects and 2D points now have new names, and callbacks and drawing are typed against them. This bullet's collision callbacks and draw method must follow those signatures so it compiles and overrides correctly. Its spawn position must come from clearly named world-coordinate bone accessors instead of the cryptic ones.

Right now `PlayerFireStreamBulletAnimation` imports `GameObject` and `Point`. `onCollide` and `onOverlap` take a `GameObject`, and `draw` takes a `Point` camera position that it hands to `particleFx.paint`. At spawn it picks either the muzzle bone or another bone. It copies `b.s()` and `b.t()` into `position` and takes its rotation from the player's aim angle. The base types are being renamed across the project to `CombatEntity` and `Vector22`. Once that happens, the overrides here no longer match `Bullet`, and the imports stop resolving.

The names `s()` and `t()` are unclear. From how they are used, they are probably the bone's world x and y. The explicit `getWorldX()` and `getWorldY()` state that intent directly. Sibling bullets such as `PlayerCustomBullet`, `ShotGunBullet` and `TargettedLaser` use the same pair, so this class should match them.

The fix is a rename only. The collision callbacks stay empty, and `draw` still only delegates to `particleFx`. I keep the parameter name `otherGameObject` so the edit stays small. I also need to check that `particleFx.paint` accepts the renamed vector type.

A test, or at least a build, should confirm that the class compiles against the renamed base. It should also check that a spawned stream's position equals the chosen bone's world coordinates.